The tests never really exercise the main menu items that end the app, the web link and Exit. Today the Exit path is faked by calling the engine's save and resume methods directly, and the web link is not fired at all. When the app ends, the emulator's default handling kicks in, so the shared emulator cannot go on. The tests should fire these items for real, check the outcome, then start the same app again so later tests keep running.

Today the test harness builds a plain Common on the emulator context. It records the last platformRequest in lastRequest, but does nothing of its own when the midlet calls notifyDestroyed, so that call goes to Common's default handling. The menu tests dodge this. For Exit they call saveSettings and onResume on the engine by hand and restart the music, and they never fire the web link at all. I want the test to press FIRE on these items, see destroyApp run, and then resume in the same JVM. That needs the MIDletContext of the midlet that ended.

The simplest hook is to subclass Common anonymously, override notifyDestroyed, and store the context in a static field, destroyed, in place of the default behaviour. I think this beats faking the exit in the engine, because it runs the real destroy path. The tests can then check that the app has ended: destroyed is set and MIDletBridge.getMIDletAccess() is null. After that they register the stored context again with MIDletBridge and call startApp. The tests must reset destroyed to null before each press so a stale context does not count. In MenuTest, a shared helper should cover both items. It should check that the web link sets lastRequest to the portal address, that Exit saves the settings record, and that the menu becomes visible again after the restart.